The flash sale countdown on the home screen is computed from the server's "current time" as it stood when the sale list was loaded. If the view is rebound later, for example after scrolling away and back, the timer restarts from that stale time. The remaining time and the on/off state then come out wrong. The countdown should reflect the real time that has passed since the data arrived.

Right now, when a flash sale table is bound, CurrentTime is parsed straight from table.getCurrentTime(). That is a server timestamp captured when the list was fetched. It is then compared with StartTime and EndTime to set isOn and timemin = EndTime - CurrentTime. Each rebind repeats the calculation with the same frozen server time, so every rebind resets the countdown to the value it had at load time. A sale that has actually ended can still look active. I want to keep the server as the source of truth rather than switch to the device's wall clock, which users can change and which may drift from the server. So I'll add the elapsed time since the list was loaded to the server time.

SystemClock.elapsedRealtime() fits this well because it is monotonic and unaffected by changes to the clock setting. I'll record a listLoadedAt timestamp. It is set when the field is initialised and refreshed in setMflashSaleList, so a new list resets the baseline. CurrentTime then becomes the parsed server time plus elapsedRealtime() minus listLoadedAt. A test should check that rebinding after some delay gives a smaller timemin. It should also check that crossing EndTime flips the sale to not on, and that a freshly set list uses zero offset.